Clean up small bits of redundant code across the app without changing what it does. Today it has throwaway locals that are only assigned and returned, casts the compiler doesn't need, and explicit String.valueOf calls inside string concatenation. Tidier code is easier to read and review, and the visible output should stay exactly the same.

In MainActivity.onCreate a local named conf is built with a fully qualified Configuration type and then copied into the static confg. The only thing that matters is that confg is set before the menu and tabs are built, and the comment above it says so. I can assign new Configuration(this) to confg directly and keep the same order. The header label also builds "V"+String.valueOf(version)+".0". Concatenation already turns the int into a string, so dropping valueOf still gives text like "V12.0".

The same cleanup runs through the other files. I inline the temporary in Principal that held MainActivity.confg, which probably means config points to the same object, and that needs a check. I drop the view casts that findViewById's generic return makes redundant. I merge the Tun2Socks address literals, return doFinal directly in Cifrado, and remove valueOf in the ServiceVpn notification. A test only needs to pin down that the version label and notification text are unchanged and that confg is non-null before the options menu reads it.